The method that applies one page of promoter income results names its parameter `t`. That name says nothing about what the list holds, and it is used in the empty-view check, the null handling, the append and the range-insert arithmetic. Anyone reading or changing the paging logic has to keep decoding it. The parameter needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

SetAdapter takes a List<SalesmanIncome> called `t`. It shows llHas only when the first page comes back null or empty. It replaces a null list with a new ArrayList, clears `list` on page 1, appends the rows, and for later pages bumps `page` and calls notifyItemRangeInserted from list.size() minus the new count. The single-letter name makes the offset calculation in particular harder to follow than it should be. I'll rename it to `incomes`. That matches the element type and the activity's purpose, and it's clearer than something generic like `data`.

This is a pure rename inside one method, so every use of `t` has to change together. That includes the reassignment in the null branch and both size references in the insert call, and a missed one would stop the file compiling. The logic stays the same, including the null-to-empty step that the size arithmetic depends on. Nothing outside the method refers to a parameter name, so no callers change. No new test is needed. Any existing checks on the empty view and on appending later pages should still pass.